PortKnockingBulk carries small readability problems: a cast on the host lookup that the compiler already treats as unnecessary, and a parcel tag named hasHost that sounds boolean but actually holds three values. Tidy both so the code says what it means, without changing behaviour or the parcel format.

Right now the constructor casts the result of getHostDBAdapter().getItemByRemoteId(hostId) to HostDBModel. Probably the adapter is typed so the call already returns HostDBModel, which makes the cast redundant noise, the same pattern I'm clearing from the SSH key lookup in IdentityBulk and from findViewById calls elsewhere. Dropping it changes nothing at runtime as long as the return type really is HostDBModel. I'll confirm that on the adapter before relying on it. Null handling and the "host_set/<id>" fallback path stay as they are.

In writeToParcel, hasHost is written as 0 for no host, 1 for a Long and 2 for a String. A name like has- suggests true or false, so a reader could miss the third case. I'm renaming it to hostType rather than introducing constants, to keep this a pure rename. The written integers and their order stay the same. A parcel round-trip test for null, Long and String hosts should still pass unchanged.